On the settings screen, tapping the rate entry launches a market link. On a device with no app store to handle it, that tap probably crashes the app. The screen should stay open and working instead, because many devices and emulators have no store installed.

The settings test already clicks `score_view` and checks that the next started intent is `ACTION_VIEW` with `market://details?id=com.nordarel.smart.city`. Robolectric records that intent whether or not anything can handle it, so the test never covers a device with no store. On such a device `startActivity` throws `ActivityNotFoundException`, and unless the click handler catches it, the activity goes down. The handler in `SettingActivity` still needs a look, and probably needs to catch that exception, and perhaps give a toast.

To pin this down, I turn on `checkActivities(true)` on the application's shadow, through `RuntimeEnvironment.getApplication()`. With nothing registered for the market scheme, the start now fails the way it would on a real device. Then I click `score_view` again and assert that `settings.isFinishing()` is false. Afterwards I turn the check off, so the rest of the test (the `FileUtil` storage checks) runs as before.